The item model provider wraps each `singleTexture` result for nuggets and ingots in a double cast, first to `Object` and then to `ItemModelBuilder`, before storing it in `generatedModels`. These casts are noise that hide what the code does and invite confusion on each read. Clean up both helpers so the result is stored directly, with the same behaviour as now.

`simpleNugget` and `simpleIngot` each call `singleTexture` with the id's path (`m_135815_()`, an odd name whose meaning is unclear), the `item/generated` parent, and a `layer0` texture under `nugget/` or `ingot/`. The result is cast to `Object` and then to `ItemModelBuilder` before going into `generatedModels`. In an `ItemModelProvider`, `singleTexture` probably already returns the builder type the map holds, so both casts are likely redundant. If that holds, I can pass the call straight to `put`. The explicit `ItemModelBuilder` import then has no other use in this file and can go. I still need to confirm the map's value type and the return type of `singleTexture`, so that dropping the casts actually compiles.

Behaviour does not change. `Objects.requireNonNull(id)` still runs before `put`, so a null id still throws before anything is stored, as the comment in `simpleIngot` says. A data-generation run should produce the same nugget and ingot model JSON as before, with the same parent and `layer0` texture paths.